The settings screen has tests for some rows, but three user-visible behaviours are unprotected. Choosing a short-definition language should show that language back on the settings row. Turning on the quick-search switch should post one notification that opens the quick-search screen with the switch already on. A guest without a membership who taps the edition switch should be asked to buy and stay in the current edition. Each of these has enough moving parts between screens to break quietly, so each needs a test. The settings tests must also stop leaking the edition they end in into later tests.

The settings tests already reach the screen through openSettings and cover things like the offline dictionary download page. What they do not cover are the flows that leave the settings activity and come back, or that reach into system state: the short-definition language picker, the quick-search notification, and the edition switch. I want one test for each, written from the user's side through AppDriver taps wherever I can.

For the language picker, tapping word_define_show_ll starts BriefInterpretationActivity for a result. Robolectric does not run the second activity for me, so I take the pending request from shadowOf(settings).getNextStartedActivityForResult(), build BriefInterpretationActivity from that intent, and tap "english" there. Then I pass the brief activity's result code and intent back with receiveResult. The check is that word_define_show_arrow shows R.string.english. Comparing against the resource rather than a literal keeps the test working in any locale. It pins the round trip: the picker must set a result, and settings must read it back into the row.

For quick search, I click sc_overapp_status_switch directly and let AppDriver.settle() drain any posted work, since the notification may be posted asynchronously. I expect exactly one notification in the shadow NotificationManager. One is the right count: zero means the switch did nothing, and two means the code posts twice. Checking that a notification exists is not enough. The user taps it, so I pull the saved intent out of its contentIntent, build SuspendActivity from it, and require that screen's own sc_overapp_status_switch to be checked. That pins that the notification leads somewhere consistent with the setting the user just turned on.

The edition test needs more care. After openSettings, the current gtype id is 21136. The guide's "switch into v6" entry probably leaves it there, and I assert it first so the test's starting point is stated rather than assumed. Tapping tv_app_type as a guest should show a dialog whose message equals R.string.switch_to_v5_hint1, read from android.R.id.message on the latest dialog. The gtype id must still be 21136 afterwards, so the prompt does not switch the edition behind the user's back. I am only checking what the guest sees and that the edition does not change. I am not going into what happens after a purchase.

That test also exposes a gap in the fixture. The gtype id is global, and openSettings moves it to 21136, which then carries into whatever test runs next. So the @After method should set it back with WelderexAppEnvApi.setGtypeId(21003). That matches the 21003 build the R class belongs to, and it runs before AppDriver.endProcess() so the reset lands before teardown. I keep quitCurrentAccount where it is.

The new imports are all test-side: the Robolectric shadows and builders, Dialog, Notification, NotificationManager, Intent, CompoundButton, TextView, List, WelderexAppEnvApi, and BriefInterpretationActivity from the home module. SuspendActivity and OffLineCikuDownLoadActivity resolve from the same package as the test, so nothing else in production code has to change for these tests to compile.